The podcast player screen has several broken behaviours. Tapping the shuffle indicator changes nothing and shows no message. Tapping repeat always starts from "off", whatever the current mode is. The saved repeat mode is thrown away whenever a playlist loads or expands. Finished downloads do not refresh the list. Streams with no usable metadata are not remembered as bad. The screen can also crash or leak: a missing playlist when opening an asset, service connections left bound while binding or started, and overlapping cache-refresh tasks reading fields that change under them. The player controls should do what they show, and the screen should tear down cleanly.

Several handlers here compute a value and then throw it away. In the `indicator_shuffle` click branch, `getShuffleMode()` is read and flipped, and `getString` is called for the on and off messages, but the new mode is never stored and nothing is shown. The `indicator_repeat` branch always starts from `RepeatMode.OFF`, so the switch can only ever step from off. The cache DOWNLOADED and ALREADY_IN_CACHE receiver calls `playlist.indexOfUri(fromUri)` and ignores the result, so the rows never redraw. I'll complete each of these in place. Shuffle reads the playlist's own mode when there is a playlist, writes the flipped mode back to it, and toasts the message. Repeat starts from `playlist.repeatMode` when it is non-null. The receiver calls `notifyDataSetChanged` on the adapter only when the URI is actually in the playlist.

Repeat mode is also lost on every PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast, because both hard-code OFF before assigning it to the new playlist. I'm assuming `setRepeatMode` saves the mode under "REPEAT_MODE" in the "…SoundBoardActivity" preferences, so I'll read it back through a small private helper and default to OFF when nothing is saved. I still need to check that `setRepeatMode` really writes the enum's `name()` to that file, because `valueOf` throws on any other string. `getShuffleMode` has a related problem: it starts from SEQUENTIAL, so its `== null` fallback to the playlist or the service can never run. Starting it from null lets that fallback work.

Next is teardown. Unbinding only when `serviceBound` is set leaks the connection if the activity is destroyed while a bind is still pending, since `serviceBinding` is true then. The same applies to the cache connection when `cacheServiceStarted` is set but `cacheServiceBound` is not yet. I'll widen both conditions. The existing code already resets all flags afterwards, so the state stays consistent.

The `metadataTask` field is replaced in three places without cancelling the task already running: the audio service connection, the cache service connection, and the cache-loaded receiver. That leaves concurrent `CacheRefreshTask`s racing. Each of those sites should cancel the old task first, as the teardown code already does. Inside `doInBackground` the task reads `playlist`, `audioService` and `audioCacheService` from the activity, and the main thread can null or swap them mid-run. I'll copy them into locals at the top so the null check and every later use see the same objects. Shadowing the field names keeps the rest of the method unchanged.

Two smaller fixes remain. When opening an asset, `playlist.folder` is read without checking `playlist`, so I'll fall back to a null folder, which the existing check already treats as "no folder". In the track-info listener, a null result or one that is identical to `ShoutcastInfo.empty()` should record the URI in `lastBadHtml` before `showTrackInfo` runs. I should confirm that field exists in the class and that `empty()` returns a shared instance, since the test is `==` and not `equals`.

For tests, I want to pin down these cases. Tapping shuffle flips the playlist's mode and shows the matching toast. Repeat steps from the playlist's current mode, not from OFF. A loaded or expanded playlist picks up the saved repeat mode, and falls back to OFF when nothing is saved. A DOWNLOADED broadcast for a URI in the playlist triggers an adapter refresh, and one for an unknown URI does not. Destroying the activity during a pending bind unbinds the connection. Finally, starting a second refresh cancels the first.